The message-check thread hardcodes the preferences file name and the 30-minute check interval, which the message service already defines. The two can drift apart. The thread should read both values from the service so there is one source of truth. The constructor parameter name should also match the field it sets.

Right now CommonMessageThread opens its SharedPreferences with the literal "food_manager_message". It decides whether to send by comparing the elapsed interval against a literal 30 * 60 * 1000L. CommonMessageService holds the same two values as private finals, prefsName and checkInterval. If someone changes the service's value, the thread keeps using the old one. The preferences file name matters most here. The thread reads "last_time" from it, and service.saveLastTime probably writes to the service's own file, so a mismatch would quietly break the last-time bookkeeping. I'll make prefsName and checkInterval package-private on the service and read them through the thread's existing service reference. I prefer that to a getter or a duplicated constant, because the thread is a final package-level class in the same package.

The condition keeps its form: foreground, or sendNow, or checkInterval < interval. Behaviour is unchanged because the values are the same. While I'm here I'll rename the constructor parameter from services to service. I'll do the same in UpdateThread, DownloadApkThread, DownloadProgressThread and RuntimeHeartbeatThread, and rename INTEVAL to interval in BootCompletedReceiver. A test should confirm that a send happens only when the elapsed time is strictly greater than the service's checkInterval, unless foreground or sendNow is set.